Cart checkout misbehaves in a few edge cases. If a guest taps checkout on an empty cart and then logs in, the app should stay on the cart page rather than move on to order entry. After a checkout empties the cart, the cart list itself should be empty, not just showing the "no cart" view. On devices set to a language that writes decimals with a comma, such as German, checkout and buy-now should work normally. The order total should still read 59.9, not fail or show a comma.

Checkout in the cart is gated behind login. When a guest taps checkout, the app sends them to LoginActivity and, once they log in, probably resumes the checkout they started. With an empty cart that resume should do nothing and leave ShoppingCartActivity on top. The existing flow that clears the cart only checks that the no_cart view is visible. It does not check that the listView_cart adapter has also dropped its rows, so stale rows could sit behind the empty-state view.

The locale problem is probably in how the total is built. If it is formatted with the default locale and then parsed back, or compared as a string, a German device produces "59,9" and the parse fails or the money field shows a comma. I want the total built the same way whatever the locale. I don't want a German-specific branch, so I'll find every place the cart and buy-now paths format or parse prices. Running buyNowWithoutAddressIsRefused under the "de" qualifier as well covers the buy-now path, not only the cart path.

The new test runs under @Config(qualifiers = "de"). It opens the cart tab, checks out with nothing in it, logs in as test/123456, and asserts the cart is still on top. It then adds one item from openGoods(main, 1, 1, 2), checks out again, and expects CreateOrderFragment with money reading "59.9". In the clearing test, I'll also assert that the cart list adapter count is 0.